The first-start flow is inverted. When the login-first flag is anything other than "1", the splash screen sends the user to the main page and sets the flag to "1". The following launch then shows the guide pages. A user who has already finished the guide gets sent back to it. The guide should appear only on a first start. Once the user taps the enter button on its last page, every later launch should go straight to the main tabs.

Right now enterNextScreen in SplashFragment reads getLoginFirst. On "1" it starts GuidePageActivity and finishes. For any other value it writes "1" back and starts MainActivity. So the flag flips toward the guide branch on every non-guide start, and nothing ever clears it after the guide is seen. That is why the guide keeps coming back. The fix is to make the guide itself the point where the flag is cleared. The enter button's handler in ProductTourFragment sets the flag to "0" before starting MainActivity, and the splash's else branch just goes to the main page without writing anything. I prefer this to moving the write into the splash's guide branch. That branch runs before the user has actually seen the guide. If the app is killed mid-tour, the guide should still show next time.

The splash test file needs two adjustments. The skip test no longer expects the flag to become "1", so that assertion goes and the test name drops "AndSetsIt". Its check that the tap cancels the timed jump stays.

The guide-branch test should then pin down the whole round trip. It builds GuidePageActivity from the started intent, moves vp_guide to item 3 (the last page), and idles the looper. It then clicks btn_welcome_enter, starts the splash again, and waits through the countdown. The next started activity must be MainActivity. This catches any regression where the flag isn't cleared or the splash rewrites it.